The class for a live connection is named Connection3. The name says nothing about what it is, and it sits next to Connection2 in a confusing way. Rename it throughout the code so that callers can read the type and tell that it is an open connection.

DocsTreeModel keeps a Connection3 field and takes one through setConnection, and only uses it as the source of the documents for the message line. Many other classes do the same: ConnectionInfoPanel, AddCollectionModel, ExtractFieldModel, MaskingJob, BaseCompareView, RoleDialog, CollectionPanel and DocsView. MaskingJob's comments already call it "the open connection". ConnectionInfoPanel shows the relationship most clearly, since it calls getConnection on the object to get a Connection2. So the type wraps a connection that has been opened. The number in the name hides this, and Connection2 only adds to the confusion.

The fix is a plain rename to OpenConnection with no change in behaviour. I considered a subclass or an alias that keeps the old name alive for a while. That would leave two names for one thing, so I will change every reference at once. Each class needs only its import, field, constructor and method signatures updated. Nothing else in the code changes. A full compile is the real check. I should also search for anything that refers to the type by its string name, such as reflection or logging, which the compiler would miss.